The chat screens' own behaviour lives inside a large, general-purpose holder class that switches on an event number. That class holds the message long-press menu, what each menu row does, and how a topic deletion reply is handled, all next to unrelated callback plumbing. Anyone working on chat has to dig through unrelated cases, and any edit risks breaking other events. The chat menu, its actions and the topic-deletion result should each live as their own readable unit with the chat code. What users see must not change: the same rows, the same dialogs, the same toasts and the same list updates.

Today `ValueHolder` does three chat-specific jobs. One constructor sets event 26. It inflates `sit30_chat_dialog_chat_menu`, labels every row and wires each row to an `ActionClickListener` with action codes 1 to 12. It then shows the dialog at the bottom with a transparent background, but only if the context is not finishing. `onItemSelected` reads the message from `obj` and the `ChatActivity` from `obj2`, and performs reply, copy, edit, delete, the ban toggle, share, media list, report, block, private chat and the two pin toggles. Event 20 in `onResponse` and `onFailure` handles a topic deletion. On a successful reply with code 0 it toasts, reloads posts and removes the first `PostsDatum` with a matching id from `PostsAdapter`. Otherwise it shows the long "failed_to_delete_chat" toast.

The problem is purely structural. These branches sit inside `switch (this.event)` next to the `CallbackExecutor` forwarding used by every other event. To follow one chat behaviour you have to know which event number and which untyped `obj`/`obj2` casts apply. I plan to move each job into its own class under `chat.listeners`: `MessageMenuDialog` for the menu, `MessageActions` (an `ItemSelectionListener`) for the row actions, and `DeletePostCallback` (an `ApiCallback`) for the deletion reply. I could add more cases to the existing switch or split the holder by event ranges, but both keep the untyped casts and the shared dispatch. Separate small classes let each one take typed constructor arguments and drop the event number entirely.

Once the moves are done, `ValueHolder.onFailure` and `onResponse` are left with only the default branch, which forwards to the wrapped callback through `RunnableTask` on the executor. I'll leave that path as it is and note in the doc comments where event 20 went. Every caller that builds a `ValueHolder` for events 19, 20 or 26 has to switch to the new classes, probably in `ChatActivity` and `PostActivity`. I still need to track those down. I also need to check whether `ValueHolder` still has to declare `ItemSelectionListener` once `onItemSelected` is gone.

Some helpers took the holder as `this`: `ActionClickListener`, `DialogClickListener`, `BlockClickListener`, `BanClickListener`, and the `datepicker.l` root click listener with mode 6. Each of them probably reaches back into `obj`/`obj2`. They need to accept the new types, or get moved counterparts that do. That needs a look before anything compiles. The moved code must also reach the activity, the adapter, the localized-string helper and the response's success flag through whatever the new package can see.

Several edge cases must survive the move exactly:
- Deletion removes only the first matching post and stops there. If nothing matches, the list stays unchanged. A non-zero code and an unsuccessful response both give the same failure toast.
- The ban and pin toggles always propose the opposite state: a flag of 1 offers removal, anything else offers adding.
- The edit row shows only when `getIsEdit()` is true.
- Delete, ban and info pin show for admins or moderators. The admin pin shows for admins only.
- The private-message row follows `getPrivateChat()`.
- Share starts the chooser only when some activity resolves the SEND intent.

Tests should pin down these points:
- The menu's row visibility for an admin, for a moderator and for a plain user, including the ban label switching between "ban" and "unban".
- That each action code reaches the right behaviour, especially the toggle direction for codes 5, 11 and 12.
- For deletion: a code-0 success removes just the first matching item and notifies a single-item removal; a non-zero code, a failed response and `onFailure` each produce the failure toast.
- That other `ValueHolder` events still forward results to the wrapped callback on the executor.